DetailsBinding says it implements the ViewBinding interface, but it never provides the root view. Code that takes any ViewBinding, such as a fragment calling setContentView or adding the binding's view, cannot get the layout's top-level view. The details layout's root should be reachable through the standard interface, with its scroll-view type kept.

DetailsBinding is a final class that implements androidx.viewbinding.ViewBinding. Its constructor takes a rootView, probably a NestedScrollView, along with the buttons, shimmer bindings and text views. It assigns only the child views to fields such as cancel, confirm and total. The root is dropped, and there is no getRoot(), so the class does not meet the interface contract. Several sibling bindings (InputFormBinding, RadioFormBinding, ButtonsListBinding and others) have the same gap.

I'll keep the root in a public final field named root and add a getRoot() override that returns it. I'm using the covariant return type NestedScrollView instead of plain View, so callers can use scroll-view methods without casting. Several other bindings follow the same pattern. The existing child assignments and the note about the header and footer both being DoubleShimmerBinding stay as they are. A test should build a DetailsBinding and assert that getRoot() returns the exact instance passed in as rootView.